The hotel-booking test for a tier-1 card's "book" after binding (jobs.md 3.3b) only proves that the filters screen takes the caller's card tier and that the search returns three hotel groups. It never picks an open city or star levels, so nothing shows that the search really combines the tier, the chosen city and the chosen levels. That path is what a card holder actually does. Extend the test so it picks Shanghai from the open-city list and adjusts the star levels. It should then assert the exact hotels returned, not a group count.

The current test logs in the card holder, opens home, and builds the intent that BindingCardTwoActivity gives after a tier-1 bind. It taps `btn_to_book`, lands on HotelFiltersActivity titled "尊享VIP酒店", and searches right away. The only assertion on the result is that the `lv_hotel` adapter has 3 groups. That count shows the tier widened the search past the boutique hotels. It says nothing about whether the city or star levels the user picks are carried into the search request. A regression that dropped either would probably still give some count.

I want the test to walk the real selection flow. Tapping `rl_select_city` starts the city picker for a result. I take that intent from the shadow, build ChangeVipCityActivity from it, and tap "上海市". Then I feed the picker's result intent back into the filters activity with RESULT_OK and check that `tv_select_city` reads "上海市". The picker probably guards against double taps through ClickUtil's static `lastClickTime`. An earlier click in the same JVM could swallow the tap, so I reset that field to 0 first. For stars, tapping `rl_star_rated` opens a dialog. I grab it via ShadowDialog, toggle `tv_luxury`, confirm, and assert that `tv_star_rated` shows "经济/民宿/二星;舒适/三星;高档/四星". Judging by that expected text, luxury starts out selected and the tap turns it off. I idle the backend after each step so any pending requests settle.

The final check becomes the list of `tv_hotel_name` texts, which must equal just "静安舒适酒店". Naming the exact hotel pins the city, the levels and the tier together better than a count can. It still depends on the test backend's fixture data holding that Shanghai hotel at a level that survives the filter. I should look that up rather than assume it.

Clicking the city entry needs a helper. The existing helper searches for a tappable view, but a city row may be a plain TextView inside a list. So I add a small `tap(Activity, String)`. It walks the decor view with the existing `all` helper and clicks the first shown TextView whose text matches exactly. It then idles the backend, or fails with "no " plus the text. Exact matching matters so "上海市" isn't confused with longer labels. The `isShown` check avoids hidden duplicates.

The test method gets a new name and comment describing the picked city and stars. It needs an import of ChangeVipCityActivity. It also uses ReflectionHelpers, ShadowDialog, Arrays and `texts`, which I should confirm are already imported or defined in the file. No production code changes. The test should fail if the city result is ignored, if the star toggle doesn't change the displayed levels, or if the tier stops widening the search.